BaseFragment's loading cover always uses a white background. Its error cover always shows the stock rotate icon on a white background. Screens with dark or themed backgrounds get a jarring white flash and cannot show their own error artwork. Fragments need to choose the loading background colour and the error image and background. Existing callers that pass nothing should keep today's white look.

Right now showLoadingView() calls cover.showLoading(Color.WHITE), and showLoadErrorView() calls cover.showError(android.R.drawable.ic_menu_rotate, android.R.color.white). Both are no-ops when cover is null. Subclasses have no way to change either look. I'll give each method a parameterised overload: a @ColorInt background for loading, and @DrawableRes image and background for the error view. The no-arg versions will delegate to these with the current values, so existing call sites behave exactly as before. I prefer overloads to settable fields because they are stateless and match the signatures cover already takes. The annotations matter: loading takes a colour int, but the error background is a resource id, and mixing them would pass silently.

BaseActivity gets the same showLoadingView(@ColorInt) overload so activities and fragments expose a matching API. A test should check that the no-arg calls still pass white and ic_menu_rotate, that custom values reach cover unchanged, and that a null cover stays a no-op.